When the favourites screen opens with nothing saved, it shows the "no data" view, and the pull-to-refresh area disappears along with the list. If the user then favourites a topic somewhere else, they cannot pull down on this screen to reload it. They have to leave and reopen it. The empty favourites screen should stay pullable so new favourites can be fetched in place.

In TopicCollectActivity, the empty branch makes avNodata visible and hides rvCourse. It also sets srlRefresh to GONE. Once the refresh container is gone, the user can never trigger a pull again, so an empty state is a dead end until the activity is recreated. The simplest fix is to stop hiding srlRefresh in that branch and leave it visible while only rvCourse is hidden. The non-empty branch probably shows rvCourse again when data arrives, but I still need to check that it doesn't rely on srlRefresh having been hidden. I also need to confirm that avNodata and srlRefresh don't overlap in a way that covers the empty message.

The test should reproduce the real flow. It opens TopicCollectActivity with no favourites and waits for av_nodata to become visible. It then favourites topic "101" through the server and asserts that srl_refresh is still shown. Finally it calls autoRefresh, waits for the rv_course adapter to report one item, and asserts that the list is shown again. The last check matters because the list must come back visible after the empty state, not just contain data.